The who-likes-you card detail screen no longer fits the app's shared code. It still refers to base-class, repository, data-model, text-span and chat-navigation names that the rest of the app has moved away from. Its coin price icon and super-like animation calls are written in forms that are hard to read or check. The screen, and its activity and super-like animation listener, should build and behave as before: same coin price display, same super-like animation, same chat opening after a like. That way the feature keeps working alongside the current shared APIs.

Today the fragment overrides createPresenter with a generic bound on BasePresenter. It fetches privileges through PrivilegeRepository into a List of Privilege and formats the coin price with TextIconUtils.replaceWithIcon using a bare integer drawable id. It drives the two Lottie views with methods named n and d, whose meaning is unclear from the names. After a like or super-like it opens chat with ActivityNavigator.startChat(fragment, user, conversation, false, true). Each of these points at a name the shared layer now spells differently: LifecycleListener, VipPrivilegeRepo, VipPrivilege, TextSpans.replaceWithImage, and openTextChatFromFragment, which takes a RichConversation and a source string. So the screen falls out of step and has to follow.

For the coin price I keep the "[coins]" placeholder and the 16dp by 16dp size exactly as they are. The only change there is naming the drawable as R.drawable.ic_gem_16 instead of a raw number, and that needs the R import. I should confirm that ic_gem_16 is the drawable the old number resolved to, so the icon does not change. The privilege refresh keeps its guard: it acts only when the list, currentUser and binding.coinPriceText are all non-null. Only the repository and element types change.

For the animation I call playAnimation on both the cover and star views, and addAnimatorListener with SuperLikeAnimationListener on the star view alone. The comment that the star's end drives the rest of the chain still holds. The listener has to change in step. It should detach itself with removeAnimatorListener, show the not-enough-coins dialog through showInternal, and send non-VIP users to openSubscribe with the activity and "who_likes_you". If the listener is left on the old names, the sequence breaks after the first play.

Chat opening happens in two places: the existing-conversation branch and the callback after the like request. Both move to openTextChatFromFragment with new RichConversation(user, conversation) and the source "whoLikeYou". I am replacing two positional booleans with a source tag, so I should check what those flags did in startChat. The new method should probably cover the same behaviour, and if not, the entry flow from this screen may shift. The null check on conversation before navigating stays in place.

For the presenter hook, the fragment keeps createPresenter but bounds it on LifecycleListener, and still returns null. The two activities, WhoLikeYouActivity and WhoLikeYouCardDetailActivity, instead override getLifecycleListener, also returning null. I still need to look at BaseFragment and BaseInviteCallActivity to confirm those are the exact abstract signatures. The detail activity also swaps its numeric layout id for R.layout.activity_wholikeyou_carddetail. Its handling of the "IUSER" and "index" extras, including the -1 default, stays as is.

A test should pin down four things. The coin text shows the gem image in place of the placeholder with the current price. A super-like plays both animations, and the listener removes itself at the end, so a second super-like does not fire the chain twice. Liking a user with an existing conversation, and liking one that returns a new conversation, both open the text chat with that user and conversation. Finally, a privilege refresh with a null list or missing currentUser leaves the saved user untouched.